Opening a contact's profile should show room buttons for the room the app already knows when the profile opens. It should no longer redraw them when the contact's details arrive. The room test must still cover joining, listing and leaving a contact's room under this behaviour.

Today ContactProfileFragment2 calls updateRoomButtons() in the path that runs when contact details load, right after buildItems() and refreshOptionsMenu(). Its comment says that in UCaaS the contact's room comes with those details. roomOfAContactIsJoinedListedAndLeft relies on that refresh. It opens Bob Baker's profile once and waits up to 30 for joinRoomId to be shown. Without the refresh, a profile opened before Bob's room is known would probably never show the button, so the test would time out.

I am keeping the late refresh out of the fragment and changing the test instead. It opens Bob's profile once so the details fetch brings in his room. It then waits until RoomManager.getRoomStatusForImpId("bob@belrito.test") returns 1. After that it closes the dialog, found under the tag "ContactDetailDialogFragment" and cast to DialogFragment (which needs the androidx import), and reopens the profile. Waiting longer on the first opening would not help. The test should pin down that the room becomes known after the first opening and that joinRoomId is shown once the profile is reopened.